The password recovery screen fails when the request completes. Depending on the thread the recovery call resumes on, publishing the outcome can itself throw instead of reaching the form. The user should always get the "mail sent", "no account for this e-mail" (404) or general error message, whatever thread the network call finishes on.

`requestRecovery` is a suspend extension on `LossPassViewModel`. It maps the response's `httpCode` into `AsyncResult` values: 200 gives OnSuccess with 1, 404 gives OnFailure with `NotFoundException`, anything else gives `HttpErrorException`, and a caught exception becomes an OnFailure carrying it. Every branch assigns `result.value`, which is `setValue` on a `MutableLiveData` and is only allowed on the main thread. The coroutine probably resumes off the main thread after the network call. In that case the first assignment throws. The catch block then assigns `result.value` again and throws again, so the exception escapes and the observer never hears anything.

I'll switch every branch to `postValue`, which is legal from any thread and hands delivery to the main thread. Wrapping the body in a switch to the main dispatcher would also work, but it adds dispatcher plumbing to a single extension, and `postValue` is enough. Each call posts at most one value, so `postValue` merging rapid posts does no harm here. The response mapping does not change. A test should run the function off the main thread, with an instant executor rule or an idled main looper, and check that 200, 404, another code and a thrown exception each deliver the matching `AsyncResult` to an observer.